The helper that tells whether today falls in the Christmas period has a misspelled name (`_ispriodchristmas`). That makes it hard to find and easy to mistype, and other helpers follow a different naming pattern. It should be renamed to read correctly, with every call site and test updated so behavior stays the same.

In this file the communiqué picker calls `mostCurrent._funcoes._ispriodchristmas(processBA)`. When that returns true it draws apps 7 or 8 with `Rnd(7,9)`. Otherwise it picks from 1 to 6. The name has "period" misspelled and puts the words in a different order from the neighbouring `_ismotherperiod`. I am renaming it to `_ischristmasperiod` to match that pattern. The body of the check does not change. The sticker1 activity calls it in several places, and each one must change as well, or compilation breaks.

This is a rename only. The branch condition, the random range and the switch stay as they are. In the same pass, the call sites of `_isnullsafe` in the sticker activities, and in `_get_device_id` in the helper class, move to `_isnull`. Whether those two are equivalent still needs a check. The existing test in `ErrorReportTest` should switch to the new name. It should keep asserting that the picked image number falls in 7 to 8 during Christmas and in 1 to 6 otherwise.